The bottom confirm sheet, and the popups that share its listener types, refer to helpers and listener interfaces by unclear names such as h_2.a, listener.CancelListener and listener.ConfirmListener. These are hard to read and don't line up with the other popup code. The popups should take XPopup's own cancel and confirm listener interfaces and use the utilcode library's readable size helper, so the popup API stays consistent across modules.

BottomConfirmPopup extends XPopup's BottomPopupView. It takes a nullable CancelListener and ConfirmListener from a package named just listener. When hideCancel is set, it hides tvCancel and gives tvConfirm equal left and right margins from h_2.a(60.0f), then reassigns layoutParams so the margins take effect. That call is probably the dp-to-px conversion, but its meaning is unclear from the name. Meanwhile PopupManager declares its listener parameters as a_2 and c and builds popups through q4.a_2.a_3(...).f().e().a(). So the same confirm popup is described with different, opaque type names in different places.

Since the sheet is already an XPopup view, I'll switch the constructor parameters to com.lxj.xpopup.interfaces.OnCancelListener and OnConfirmListener rather than keep local listener types. I'll also swap the margin call for SizeUtils.dp2px(60.0f) and update the comment that names it. Behaviour should stay the same: a 60dp margin on both sides, with the right margin copied from the left.

This change to the constructor type has to carry through to every caller. That means PopupManager; CenterConfirmPopup, ConfirmPatientInfoPopup, StopMedicalAdvicePopup, UpdatePopup and StopPresPopup are not callers of the sheet, but they take their own confirm or cancel listener types and need the same swap. I still need to check that the bodies call the methods these interfaces actually declare, and that Kotlin lambda callers still convert cleanly. A test should confirm that hideCancel hides cancel and applies equal 60dp margins to confirm, and that tapping cancel or confirm calls the listener it was given, with null listeners tolerated.